Our feature analytics trackers pass event data to the shared usage tracker under different argument names. Cash advance and reimbursement use `params`, and the settings tracker uses `map`. The tracking API should use a single, consistent name for the key/value data attached to an event, `properties`. Then every feature reads the same way, new trackers don't have to guess, and the naming lines up with how analytics events are usually described. Event keys and values must not change.

Right now each method in CashAdvanceAnalytics builds an event with named arguments: screen, item, action, and then a `params = mapOf(...)` carrying keys such as "amount_available", "cta_status", "bloc_info_id", "amounts", "count", "min_request_amount" and "requested_amount". ReimbursementAnalyticsTracker does the same with `params`. AnalyticsSettingsTracker passes its data positionally for the other arguments and then `map = mapOf("id" to id.value)`. So the same concept goes by two names depending on which call site you read, and that probably reflects overloads or parameter names on the tracking entry point.

I want one name, `properties`. It is a rename of the named argument only. The maps themselves, their keys and their values stay exactly as they are, so the events reaching the backend should be unchanged. I could keep `params` and move settings over to it, but `properties` fits event-tracking vocabulary better, and it means every caller changes once instead of leaving a mixed state. Because Kotlin named arguments have to match the declaration, the parameter on the usage tracker's track function (or its wrappers) must be renamed at the same time, or nothing compiles. I still need to look at other callers across the project and update them too.

Nothing here changes behavior. The main risk is a caller I miss, or a leftover overload that silently picks a different code path. Existing tests that verify tracker calls with argument matchers by name, or that assert on map contents, should keep passing after their names are updated. A test should pin down that each event still carries the same keys and values.